The presenter factories in com.zenrerio.di.module, including the one for the live-blog event-page presenter, are typed against an interface named b_2 and run their null check through eg.b_2.g. Neither name says what it is, which makes the wiring hard to read and to connect with other injection code. The factories should be standard javax.inject.Provider implementations, and the null check should use Dagger's usual check for results from provides methods. Behaviour must not change.

Today LiveBlogDetailPageModule_LiveBlogEventPagePresenterFactory implements dk.b_2. Its constructor and create() take a b_2 for the presenter provider. Its static liveBlogEventPagePresenter method calls module.liveBlogEventPagePresenter(presenter), passes the result to eg.b_2.g, and returns it. Judging by the use, b_2 acts as a provider interface and g as a not-null guard, but both names are unclear. I will use javax.inject.Provider for the implemented type, the field, the constructor and create(). I will replace the guard with dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent. Nothing else in the logic changes.

The same renaming has to happen across the sibling factories: the live-blog detail page, DetailActivityModule, InlineButtonModule, LocationHolderModule, LocationNoticeModule, and probably others. Otherwise callers will mix the two types. Any component code that builds these factories through create() needs checking, so it can hand in a Provider. I am keeping Provider raw rather than adding type parameters, so each file stays a small, like-for-like rename. The Javadoc on the static path still names the old eg.b_2 helper and needs updating too. The edge case that matters is a null from the module method: it should still throw rather than be returned. A test should pin that down, check that a non-null result comes back as the same instance, and check that the factory can be assigned to Provider.